The shared adapter contracts, AdapterDelegate and UiModel, now live in the com.zendemex.base.presentation package rather than com.zendemex.support.presentation. UltimateUnpauseTopViewAdapterDelegate and the other RecyclerView delegates still point at the old package. They need to follow the move so the modules keep compiling against the current base presentation layer.

UltimateUnpauseTopViewAdapterDelegate imports AdapterDelegate and UiModel from com.zendemex.support.presentation. Those types appear to have moved into com.zendemex.base.presentation, and any file still on the old path breaks or keeps a dependency on a package being retired. Nothing about the delegate's behaviour has to change. Its constructor, the onButtonClicked callback and the binding to IUltimateUnpauseTopViewBinding all stay as they are. The fix is to point the two imports at the new package.

I could leave typealiases in the old package to soften the move. That would only drag the split out, and the same import swap is needed across many delegates anyway: extras header, spacing, section title, addon category and price pill, editable recipe, multi-filter item, extra meals promo card, and more. So I'll update every caller directly. I still need to check that the members these delegates override keep the same signatures after the move and that no module keeps a stray reference to the old package. A compile of the affected modules plus the existing adapter tests should be enough. No new test is needed for an import change.